On the seller's main screen, the header's "分享" button does nothing. A seller who wants to share the whole shop, not one product, has no way to do it from there, although each goods row already opens a share popup. Tapping "分享" should open the shop's share popup, with the same platforms plus the copy and preview items. Sharing to a platform should send the shop's share link and title. A shop whose information is incomplete should show the usual "请完善您的店铺信息" toast instead of sharing.

Right now MeipuMainActivity wires up only the header's "更多". That handler starts MoreSettingActivity with the slide animation, so the "分享" label (view id hearder_left_tv) has no listener at all. Goods rows already open a SharePopupWindow. That class probably builds the right link and does the incomplete-shop check once it is given a share list and a type. I think type 1 means the shop, and the popup itself holds the shop branches for the copy and preview items. So I don't need a new dialog. I only need to open that same popup from the header.

I'll add a field, shopSharePopup. The first tap builds it from BCApplication.getInstance().buildShareList(true), which I believe is the list that includes the copy and preview items. Later taps reuse it, so the grid isn't rebuilt every time. It will show through onShareItemClick, anchored on ll_share at Gravity.BOTTOM. I am passing null for the goods argument and the final argument. That needs a look in SharePopupWindow, to confirm the shop path never dereferences them. It also needs a check that the popup reads the current shop when an item is tapped, not when the popup is built. Otherwise a cached popup could send stale shop data after the shop is edited. The same goes for the incomplete-shop toast: it has to reflect the shop's state at tap time. The class comment should mention "分享" next to "更多".

SharingTest should get a helper that clicks hearder_left_tv and returns the shown popup's grid, sharing the popup-grabbing code with the goods-row helper. One test should tap "QQ" for a seller's shop. It should assert the platform, a url of NetworkConstants.SHARE_URL + "/s/" + shop, and the shop's name as the title. The incomplete-shop test should also tap "QQ" on the shop popup and assert the toast, with still no shares recorded.